Two tests for the group @ member picker start the same way. Each opens the picker for the group "项目组" from a host activity, switches it to multi-select, and ticks bob and carol. That setup is about ten lines, copied almost word for word into both tests. Anyone reading either test has to get through it before reaching what the test actually checks, and any change to how the picker is opened or ticked has to be made twice. I want the shared setup written once and the two tests trimmed down to their own steps. Their assertions and behaviour should stay exactly as they are.

Right now both aMemberTakenOffTheTickedListIsUntickedInThePicker and aMemberTickedBeforeASearchCanBeTakenOffTheTickedList build a plain host Activity and call AtSelectActivity.inentActivity with groupId, "项目组" and 5. They take the next started intent from the host's shadow, build the AtSelectActivity from it, and idle the main looper for 100 ms. Then they click multiple_tv, idle again, and click the item views at adapter positions 2 and 4 of list_rv. Only after all that do the tests diverge. The first one checks that selected_tv reads "已选择:2人" and goes on from there. The second one types "卡罗" into search_edit and continues.

The duplication is the whole problem. The two blocks are identical in every step. The only difference is that the second test keeps its own local rows variable, which it still uses after the setup. A private helper in the test class that returns the picker fits this best. I'll call it pickerWithTwoTicked and give it a short doc comment saying that rows 2 and 4 are bob and carol. Each test then takes the picker from the helper and re-fetches whatever views it still needs, such as rows in the second test and count in the first. Re-fetching list_rv by id returns the same RecyclerView, so nothing changes there.

I considered a JUnit @Before method storing the picker in a field. That doesn't fit here, because other tests in this class probably open the picker differently or not at all, so a per-test setup would do unwanted work for them. A helper called only by the two tests that need it is narrower. It also keeps the "two ticked" state visible at each call site. The other test classes being tidied alongside this one use both styles: some use a helper like openForm, others a @Before signIn. The choice depends on whether every test in the class shares the setup, and here they don't.

The edge cases are about order and timing, so the helper has to keep the exact same sequence. Both looper idles must stay where they are, one after building the activity and one after toggling multi-select. Without them the view holders at positions 2 and 4 may not exist yet, or may not respond to ticking. The helper should stop right after the second tick, with no extra idle, because the first test reads the count immediately at that point today. Adding an idle could change what it observes. The helper reads groupId from the class, just as the inline code did.

No production code changes, and no new imports should be needed, since the helper uses the same types the tests already imported. What pins this down is simply that both tests still pass with their assertions untouched. The first must still see "已选择:2人" straight after setup. The second must still see "已选择:1人" after the search and the result from the ticked-list screen. If either one drifts, the helper's sequence differs from the inlined original.